Paginated list screens tell the shared httpHandler about list-loading outcomes with bare integers: 4098 when a load-more is requested but no further page is wanted, and 4097 after a network error. Readers cannot tell what these numbers mean without opening the base handler, and a mistyped value would fail silently. The same numbers are repeated across many activities and a fragment. Every screen should send these outcomes under a readable, shared name that points to one definition.

Today BookMealActivity calls httpHandler.sendEmptyMessage(4098) in the load-more listener's else branch. That branch is reached when the page is not reset to 1 and requestNetworkData is not called. It calls sendEmptyMessage(4097) in each Volley error callback, after the toast and Util.hideProgress, so the list can leave its loading state. RankFragment, TeacherManagerActivity, HabitDevelopActivity, ApproverActivity and several others repeat the same pair of literals. Comments in some of them even refer to "4097" by number. The handler probably switches on these values somewhere in the base classes.

I will swap each literal for a named constant on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. The class name's spelling is unusual, but the callers across the project use it, so I keep it as it is. I am not writing a new helper method like sendLoadFail(), because the base handler interface stays the same. A constant is the smallest change that keeps the message integers identical. The constants must keep the same numeric values, or the handler's cases stop matching. I still need to check that HttpReseltCode defines them as 4098 and 4097 and that each file imports the class.

No behaviour should change. Page-number rollback in ApproverActivity and HabitDevelopActivity, the toasts and the progress hiding all stay where they are. Screens not shown here that still use the literals should get the same treatment. A test should assert that the constants equal 4098 and 4097. It should also check that a network error still ends the refresh state on a paginated list.